In the single-select shop visit list, clicking a row should leave only that node checked. Today, nodes whose rows were never drawn can stay checked from before, so more than one node may end up selected. Selection must be truly single.

The click handler walks `states.keySet()`, sets each entry to false, and clears `checked` on the matching `nodes` entry. Then it checks `nodes.get(position)` and records the radio state for that position. The problem is that `states` only holds keys for rows that have been drawn so far, so it is not a full index of `nodes`. Any node whose row has not been drawn, but whose `checked` flag is already true (for example preset from earlier data), is never reset. After a click, that node and the clicked one are both checked.

The fix is to clear `checked` on every element of `nodes` directly before setting the clicked one. I keep the existing `states` loop, since it still resets the radio states the adapter probably reads when drawing rows. I also update the comment to match. A test should preset `checked` on a node whose row was never drawn, click a different row, and then assert that only the clicked node is checked.